The album fetch task's builder names mislead callers. The method that selects a genre's albums is called as if it took an album id, and the start and error callbacks carry an unclear "2" suffix. Callers should read plainly, so genre browsing code and tests are easier to understand and harder to misuse.

AlbumFetchTask stores its argument in a field called albumId. Request type 2 then passes that value to loadGenreAlbums as a genre id, and a comment has to explain the mismatch. GenreDetailFragment and the tests call withAlbumId(genre.getId()), which reads like a bug even though it works. The numbered names start2 and onError2 add no meaning either. I'll rename the method and the field to match what they hold. I'll call the launcher start and the listener's error method onAlbumsError, so it can't be confused with a generic onError on other listeners, such as the genre listener in this test. I'm doing only renames, not a new request type or new parameters, so the behaviour stays the same: -1 as the default, and the last builder call decides the request type.

Every implementer of AlbumListener has to change together, otherwise compilation breaks. That covers AlbumsFragment, GenreFragment, GenreDetailFragment, the fixture, and both test helpers. The local names playlist and mProgection get tidied too. In this test, the genre-albums case should still pin down that loading through the second genre's id yields exactly "The One" and "Two" sorted by title.